The PDF settings screen in the Excel template fragment can crash or show mixed-up settings when a settings load runs off the main thread while the screen is drawing, or while another load is still running. The screen should only ever see a complete set of PDF setting models and style settings, never a list that a load is still filling, so the settings display reliably.

Right now setStyleSettings and setSettingModelList assign straight into styleSettingModelArraylist and pdfSettingModelArrayList, and the getters getPdfSettingModelArrayList and getStyleSettingModels read those same fields. The load around line 2837 runs off the main thread inside a try/catch, so while it fills the lists the UI can iterate the same ArrayList objects. A second load can also swap in and fill a list the screen is reading. The likely result is a ConcurrentModificationException or a half-built settings view.

I want the load to work on its own pair of lists, loadingModels and loadingStyles, with the setters and getters the load uses pointing at them. Then, after the try/catch, it hands them over in two back-to-back assignments, to pdfSettingModelArrayList and then to styleSettingModelArraylist. This is cheaper than wrapping every access in a lock or copying on each read. I am placing the handover after the catch, so even a failed load publishes whatever it built, which probably matches what the screen showed before. Two loads that overlap can still share the loading fields, and the field writes are not volatile. Both still need a look. I also need to check that no UI code calls those getters expecting the published lists. A test should start a load, read the public lists meanwhile, and confirm the reader never sees a partly filled list.